After signing in, the app always opens the main board, even when the user was sent to the sign-in screen from somewhere else. It should return them to the screen they were headed for, with its extras. Sign-in should also not crash when a saved account has no local user record.

Right now, when login succeeds, SignInActivity saves the credentials with the password encrypted. It then builds an Intent that always targets MainBoardActivity with FLAG_ACTIVITY_CLEAR_TOP. Any caller that redirected an unauthenticated user here loses its destination. I'll have the activity keep an optional target class in toActivity and an optional Bundle in toExtra. The Intent uses toActivity when it is set and falls back to MainBoardActivity otherwise, and it attaches toExtra when present. The fields and their population from the launching intent still need wiring and checking elsewhere in the class. Defaulting to the main board keeps existing launches unchanged, and the flag and the AbstractPushManager.init() call stay as they are.

Separately, UserDao.getUserByID can return null, probably for an account whose user row was never cached. In that case setSignlnIcon and the account-list item click both dereference user.icon and crash. I'll guard both so the icon load is just skipped. A test should cover a redirect with extras landing on the target, the default going to the main board, and a missing user causing no crash.